In CircleActivity, the calls to EventTracker for the plus button log, the sticker store button log, and the keyboard height debug log do not pick up the intended tracker. The name is ambiguous in this file, so those events and logs may go to the wrong class or fail to compile. These three call sites should clearly use the app's tracking EventTracker so that analytics stay correct.

Right now CircleActivity calls a bare EventTracker three times. Two calls are EventTracker.applyEvent(SendData(), ...): one for "plusBtn" and one for "goStickerStoreBtn", both with "SPACE". The third is EventTracker.logValue("height = ", height, "max"), used when the header switches to the chat background. The bare name resolves through the file's imports. It probably clashes with, or resolves to, a different EventTracker than the one in app.tracking. I want to confirm that in the imports before touching anything.

I'll fully qualify these three call sites as app.tracking.EventTracker. I'm not changing the import, because other code in the file may rely on the current binding, and those uses still need checking. Qualifying locally leaves that alone.

The arguments, the chained addProps with PlusButtonLog and EmoticonTabLogger, and the surrounding tracker and host logic all stay the same. I need to check that app.tracking.EventTracker exposes applyEvent and logValue with matching signatures, and that applyEvent returns something that supports addProps. A test should check that tapping plus and the sticker store button produces SendData with the expected event names and "SPACE" category.